The confirm-user form card in account creation refers to its layout, its dimensions and its invalid-phone-number message by bare integer IDs. No reader can tell which resource each number means. The numbers also break silently whenever resource IDs are regenerated. The card should use named resource references so its meaning is clear and it stays correct across builds, matching the neighbouring create-account screens.

Right now CreateAccountConfirmUserFormCardView inflates its layout with layoutInflater.inflate using a raw number. It reads four dimensions with getDimension using raw numbers: the bottom margin, the horizontal margin, the corner radius and the elevation. The message for the cricketPhoneNumber validator comes from getString with another raw number. These integers are unreadable, and they only hold as long as the generated resource table keeps the same values. Any resource added or removed can shift them, and the card would then pick up the wrong layout, size or text with no compile error. The fix is to swap each number for its R reference: R.layout.view_create_account_confirm_user_form_card, R.dimen.login_card_bottom_margin, feature_details_content_top_margin, login_card_corner_radius, card_margin, and R.string.phone_number_invalid_error.

I want the same mapping in VerificationCodeFormView, CreatePasswordActivity and CreateAccountConfirmUserActivity, so the shared card dimensions resolve to the same names everywhere. One oddity is that the horizontal margin comes from feature_details_content_top_margin. That name is unclear, but I keep it because it matches the existing ID, and renaming is a separate job. Behaviour should not change: the rounding, setMargins and the validator logic all stay the same. A check should confirm that each R constant resolves to the value the literal had, and that an invalid number still shows the same error text.